In the exchange screen, a request that throws (for example with no network) is handled in its own catch block. That block refunds the gold coins, posts the change and shows "兑换失败", which copies the refusal path beside it. The two paths can drift apart. A failed request should go through the same handling as a server refusal: coins refunded, balance broadcast, a message shown, and the screen left open.

Today doExchange catches the exception, logs it, and then on the main thread adds goodDetailResponse.actualPrice back to "gold_coin" in MMKV. It publishes the new value on "Gold_Coin_Change", shows "兑换失败" and returns from the launch. The non-200 branch further down does the same refund and publish, but toasts result.msg. Keeping two copies means a fix to one, such as a change to how the refund is computed, can miss the other. I'll have the catch evaluate to null so that result becomes nullable. The main-thread block then handles both cases: result?.code == 200 is the success path, and anything else falls into the existing refund branch. There the message becomes result?.msg ?: "兑换失败". Smart-casting after the safe-call equality check keeps result.data usable inside the success branch. The egg and shop-detail screens get the same treatment so the pattern stays consistent.

Edge cases: a 200 response that carries a null msg never reaches the toast. A non-200 response with a null msg now shows "兑换失败" where it used to show an empty or null message. That is acceptable and probably better. Tests should check that a thrown request and a non-200 response both refund exactly actualPrice once. They should also check that each path posts the new balance and shows the right text.